The settings configuration is never read from or written to its file. Loading and saving both skip it, so settings stays empty at runtime and any change to it is lost. Loading also runs inside one shared error handler, so a single malformed file leaves every file after it unloaded. The resource copy helper does not reliably close its streams when a read or write fails. Settings should load and save like the other files. A bad file should affect only its own configuration. The copy should always release both streams.

Right now `loadYamls` wraps every `load` call in one try. The first exception, say from a broken kingdoms file, skips users, messages and chests. `settingsFile` is never loaded at all, and `chests.load(chestsFile)` appears twice. That second call looks like a slip where the settings load was meant to go. `saveYamls` has the same duplicate: chests is saved twice and settings never. In `copy`, the `FileOutputStream` is opened inside a plain try. If `read` or `write` throws, the exception is printed and swallowed, and nothing guarantees either stream gets closed.

For loading, I give each file its own try/catch. One bad file then leaves only that configuration empty, and I put `settings.load(settingsFile)` in place of the duplicate chests load. A loop over configuration and file pairs would be tidier, but the fields are separate and a flat sequence keeps the order obvious. For saving, I replace the duplicate chests save with `settings.save(settingsFile)`. I leave that method as one try, so the first save failure still stops the saves after it. That is worth a look separately, and I update the doc comment so it says so plainly. For `copy`, I use try-with-resources over both the incoming stream and the output stream. Both close even on failure, and the catch still prints and swallows. The loop keeps reading from `in`, which is the same object as the resource, so behaviour is unchanged. A failed copy can still leave a partial file.

Tests should check four things. Settings values written to disk are present after `loadYamls`. A change to settings survives `saveYamls`. A deliberately malformed kingdoms file still lets users, messages, settings and chests load. `copy` closes both streams when the input throws partway through.